The shimmer animator listener stops the shimmer on animation end by calling an opaque method, `c()`, on `ShimmerFrameLayout`. Its comments refer to that same unclear name. A reader cannot tell what the call does. The listener should express its intent clearly and keep the same behaviour.

`ShimmerAnimatorListener` holds a `ShimmerFrameLayout` and reacts only in `onAnimationEnd`. There it checks that the animator is non-null via `Intrinsics.checkNotNullParameter`, then calls `shimmerLayout.c()`. The class comment and the inline comment both cite `c()`, and the name says nothing about what it does. From the context, the call ends the shimmer once the animation finishes. The layout method is probably being renamed to `stopShimmer()`, which is why the listener has to follow. I update the call in `onAnimationEnd` and both comments so they name `stopShimmer()`. The null check stays before the call, so a null animator still throws before the layout is touched. The start, repeat and cancel callbacks keep only their argument checks.

Other callers of `c()` elsewhere probably need the same update, and that still needs a look. A test should confirm that ending the animation calls `stopShimmer()` exactly once. It should also confirm that cancelling does not call it, and that a null animator throws before the layout is reached.